The live-time widget binding still depends on the project's own binding helpers (viewbinding.RootBinding and viewbinding.ViewLookup). It should use the standard AndroidX view binding library instead, like the other binding classes. That way the project's binding code follows one common, maintained API.

Right now WidgetLiveTimeBinding implements RootBinding and finds its one child, liveText, with ViewLookup.findChildById under ResourceIds.live_text. If the lookup returns null, it breaks out of the missingId block, which leads to the error that names the missing view. Other binding classes such as LiveBadgeBinding and CatalogPreviewItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Keeping this one file on the old helper would leave the project with two binding APIs. I swap the interface and the lookup call as direct replacements. The rootView field, the cast to AppCompatTextView and the labeled-break missing-view path all stay as they are.

I still need to check that the class satisfies the ViewBinding contract, probably through a getRoot method. I also need to check that nothing else imports the old viewbinding package, so it can be dropped. LiveTimeView consumes this binding and is moving off its old helpers too. A test should bind a layout that contains live_text and get a non-null liveText. It should also bind a layout without live_text and get the missing-view error rather than a null field.